Updating a course with a zip whose only page is not named index, and which contains a nested folder with no folder entry, does not deploy correctly. The page should be served as index.htm and the nested files should be written. Today courses packaged this way break.

In FileDeploiement, unzipping resets detectionIndexDotHtm and fichierHtml on every entry. It also runs the rename to index.htm inside the loop, so the decision depends on the last entry rather than on the whole archive. Files are written only after a first pass that creates the directories, and mkdir creates a single level. A file like images/schema.txt therefore fails when the archive has no entry for its folder. ZipFileStructure has the same gaps, and its cleanup deletes folders parent first, so non-empty parents stay behind. I want to hoist the flags out of the loop and rename once after it. Before writing each file I will call mkdirs on its parent rather than trust that entries come in order. I also need to close the ZipFile handles and delete folders in reverse order.

The CoursHomeTest update scenario should pin this down. After an update with a zip holding lecon.htm and images/schema.txt, index.htm reads "Lecon trois" and the nested file exists. The startup test covers the other case: an archive with a real index.htm keeps its extra pages and nested pages.